The signed-in user's record is missing some session state and helpers that other parts of the app need. It can't tell whether the user's own safety zones have been fetched this session. It offers no simple way to add or drop one of those zones, to look them up by id, or to store the zones an owner shares with the user. It doesn't remember when the last message was pushed or when the message list was last opened. Switching a pet's tracker on or off leaves the current-pet choice stale. These should be handled on the user record, and none of this state should be persisted.

Today UserRecord holds safeZoneRecords, a per-owner InviteeSafeZoneManager for shared zones, and a currentPetId with setCurrentPetId. Callers that want to change the zone list or the shared-zone map have nothing on the record to call. Nothing on the record tracks whether the zones were loaded, or when messages were pushed and handled. Nothing keeps currentPetId in step when a tracker is toggled. The neighbouring records are gaining the same kind of runtime-only fields: BasePetRecord gets live-request timers and TrackerRecord gets isFirstBinding. So I follow their pattern and mark the new fields @Ignore and transient, which keeps them out of the table.

For the zones, addSafeZone and removeSafeZone each build a new ArrayList and assign it back to safeZoneRecords rather than mutating the list in place. That way anyone holding the old list reference doesn't see it change under them. It also fits a field whose setters may fire change events. Whether the field assignment itself notifies listeners still needs a look. removeSafeZone matches on sid, not object identity, because the record passed in may be a fresh copy from the server. getSidMap uses a LinkedHashMap so the map keeps the list's order. setOidSafeZoneMap just passes the shared zones through to inviteeSafeZoneManager.putRecords. The new safetyZoneLoaded flag tells callers the fetch has happened, so an empty list can be told apart from one that was never fetched.

The current-pet rules are the part that needs care. I build the candidate list from getAllPets(), keeping pets where isEnable() and hasTracker() hold, and leaving out the pet being toggled by pid. I leave it out because these methods run before the switch, when that pet's state is still the old one.

Opening a pet's tracker makes it current only when no other pet is on. Otherwise the user's existing choice stays.

Closing a pet's tracker has three cases. If no other pet is left on, currentPetId becomes -2, meaning none. If exactly one is left, that pet becomes current. If several are left and the closed pet was the current one, the choice moves to -1, meaning all pets. In that last case, if the current choice was a different pet, or was already -1, it stays as it is.

I am relying on the meanings of -1 and -2 being understood by whatever reads currentPetId. That still needs a check.

Tests should cover the following:
- removeSafeZone drops every zone with a matching sid and keeps the order of the rest.
- getSidMap keeps insertion order, and the last zone wins when sids repeat.
- Opening a pet with no others on makes it current; opening one while others are on leaves the choice unchanged.
- Closing a pet covers the zero, one and several-left cases, and the several-left case is tried both with the closed pet as current and with a different pet as current.
- A pet without a tracker, or one that is not enabled, never counts as open.